The refund screens decide what to show by comparing an order's status to the bare number 4, which stands for "waiting for the seller to ship". Readers can't tell what 4 means, and it can drift from the real state codes. The checks should use the named order states instead, with no change in behaviour.

In ApplyRefundFragment, receivingLayout is hidden when order.orderStatus equals 4 and shown otherwise. UiState uses the same literal to default isReceived to false and returnMethod to 0. The OrderStateText mapping also switches on raw numbers 3 to 9. The status field and that mapping are already tied to the OrderState annotation. That type offers named values such as WAIT_SHIP, WAIT_PAY and WAIT_RECEIPT, but these spots never use them. That is why the meaning of 4 stays hidden, and it is easy to pick the wrong code.

I'll import OrderState here and compare against OrderState.WAIT_SHIP. I'll do the same in UiState, and replace the literals in OrderStateText so all three agree. Defining a local constant in each file would only add more copies to keep in sync. This only works if WAIT_SHIP really is 4, and the other names match their old numbers, so I need to confirm that in OrderState. A test should check that a WAIT_SHIP order hides the receiving section and gets the defaults false and 0. It should also check that any other status keeps the section visible with null defaults.